The tabs on the notifications screen show only icons, so users can't tell the wishlist, notifications and messages tabs apart without guessing. Each tab should also show a readable text label matching its icon, so the screen is understandable at a glance.

In NotificationMainActivity the adapter is attached to mViewPager, and that builds the tabs in mTabLayout. After that, a loop from 0 until tabCount sets each tab's icon from tabIconlist. Nothing ever sets a title, so the tabs render as bare icons. A comment there already warns that the icon list would be indexed past its end if tabCount ever grows beyond 3. The simplest fix is to keep a parallel array of string resources in the same order as tabsIcons: R.string.menu_title_menu_wishlist, R.string.menu_title_menu_notification and R.string.messages_title. I can then call setText in the same loop that sets the icon. That keeps icon and label pairing in one place and avoids touching the adapter.

The new array carries the same tabCount-over-3 indexing risk as the icon list, and I'm not widening or fixing that here. I should still confirm that all three string resources exist. I should also check that the TabLayout style leaves room for an icon plus text. A test should assert that each of the three tabs has both the expected icon and the expected label text.